The test harness can only bring up a game inside an activity. Daydreams and live wallpapers also host games, but there is no way to give them a GL surface in a Robolectric test, so nobody can check that they actually start their game. The harness should be able to surface any application's graphics, not just an activity's.

Right now GdxDevice's launch method builds the activity and then, inline, on device._graphics: it calls setupGL with the stub GL, updates the ppi, sets lastFrameTime from ShadowSystem.nanoTime() and calls onSurfaceChanged with WIDTH and HEIGHT. That is onSurfaceCreated without its EGL calls, and onSurfaceChanged creates the game and resizes it. The sequence is tied to the device's own graphics, so a daydream or wallpaper test that only holds an AndroidGraphics cannot reuse it. I'll move it into a public static method that takes an AndroidGraphics, and have launch call it.

The surface only exists once the view is laid out, so the method should first idle the main looper before touching GL. For the activity path that is one extra idle after setup(), which should be harmless. New tests should cover a daydream attached to a window and a wallpaper engine whose surface has been created. In both, after the surface call, the running state should be the game's state, and the dream should report it is not interactive.